The papers screen's state actions in PapersStateAction do not line up with the rest of the code. They read UiState's payload as a bare field and refer to the mock-tests state under a nesting inside SubjectsAndPapersFragment that does not match where it is declared. When something is missing they fall back to an unclear constant, w_2.a. The wanted result is that this class builds against the real UiState, view-model state and collection APIs. Its behaviour must stay the same: an empty list when state, data or sections are missing, 0 for a missing count, and otherwise the real list or size.

Several branches of the switch in PapersStateAction pull a value out of `this.state`. The sections branch casts `uiState.data` to a MockTestsState and returns its `sections`. The chapters branch casts the data to PersonalizedChaptersV2Response and returns `getChapters()`. The count branch returns 0 or the list size. The default branch returns the data list itself. When anything is null, the two list branches return `kotlin.collections.w_2.a`, and the default branch returns it only when its data list is null. It is unclear what that name refers to, and the field access on `data` does not fit how UiState exposes its payload to Java callers.

I will read the payload through `getData()` and the sections through `getSections()`. I will cast to `SubjectsAndPapersFragment.SubjectsAndPapersViewModel.MockTestsState`, which is the nesting I mean to reference. Both `getData()` and `getSections()` come from properties, so calling the getters is the right way in, and I would rather not loosen those properties' visibility. For the fallback I will use `CollectionsKt.emptyList()`. It is a shared, immutable empty list, the same kind of value a shared empty-list constant gives, so callers that only iterate or check size see no difference. I considered allocating a fresh ArrayList, but that would hand out a mutable list and a new object on every call for no benefit. Neighbouring classes are getting the same treatment, with readable names such as `setIntValue`, `getCurrentPage` and `NavController`, so this class should match them.

Every null path needs to keep its current outcome. A null uiState, null data, or null sections or chapters must still end in an empty list, and the count branch must still return 0. The inline comments still mention `w_2.a` and are worth updating so they match. A test should check the following. An empty state gives an empty list in the sections and chapters branches. A state with data returns that exact list instance. The count branch returns 0 for missing data and the size otherwise.